The room availability check can say a room is free when another booking already holds it for part of our stay. The days after arrival, and the departure day, only seem to be checked in some cases, probably only when something is already recorded on the arrival day. So a booking whose first day is empty but which runs into another guest's stay is accepted, and the room ends up double-booked. Every night of the stay and the departure day should always be checked, whatever the arrival day holds. The existing same-day changeover rules should stay as they are.

The clash check walks a room's row in the main table in three stages. First it looks at the arrival day, date1. Then it looks at each middle day from date1 plus one day up to, but not including, date2. Any in, out or live entry there that is not in excluderoomid counts as a clash. Last it looks at the departure day. Another guest living there or leaving that day is a clash. A guest arriving that day clashes only if time2 is later than Stp.getOrder_out(), or if their getTime1() is earlier than Stp.getOrder_in(). Right now the middle-day loop and the departure check sit one brace level too deep, inside the block that handles the arrival day. So they only run when that block is entered. When it isn't, the method never looks past the first day.

My fix is to close that block first and then run the middle-day loop and the departure check at method level. The logic itself stays the same. I could instead copy the later checks into every branch of the arrival block, but that repeats code and could leave another path open. Hoisting them out makes them run on every call, and the three stages stay independent.

Edge cases. After the loop, date equals date2 when the stay is at least one day long, so the departure check reads the right cell. If date1 equals date2, date ends one day past date2. That probably needs a look, but I am not changing it here. The row lookup in the middle and departure checks goes through Objects.requireNonNull, and this path now always runs. So I should confirm the row for roomId1 always exists when this is called. OrdersTable rebuilds can set a row to null or clear the table. Excluded ids must still be skipped on every day.

A test should pin down these cases. A room with an empty arrival day but another booking living there on a middle day must report a clash. Another guest's arrival on our departure day must be allowed only inside the order-in and order-out times. A booking listed in excluderoomid must never count as a clash.